The default-config loaders, such as the native full-screen loader, still go through IkSdkManager for logging and for the ad config service. That is the wrong owner for remote-config work. They should use RemoteConfigManager2, and what they save and skip should stay the same.

Right now NativeFullScreenDataLoader parses "sdk_data_nt_fs" into an IKSdkNativeFullScreenDto. It logs only whether the dto was filled, using IkSdkManager.logTagged under "getDefaultXml". It runs SaveNativeFullScreenAction on Dispatchers.IO only when the dto is non-null and IkSdkManager.adConfigServiceLazy.value is non-null. If either is null it skips the save and the runCatching still returns success. The only thing to fix is the owner of these calls. The default-xml loaders are remote-config code, so they should ask RemoteConfigManager2 for the logger and the lazy service, not the SDK manager.

I could keep IkSdkManager and forward its calls, but that leaves the coupling in place. Instead I point every loader at RemoteConfigManager2 directly: open, reward, reward-inter, billing, the banners, NCL, prod-open and inter. They use logTagged, log, adConfigServiceLazy, localStorageLazy, database and getLocalStorage. I still need to check that RemoteConfigManager2 exposes each of these with the same semantics. A test should pin down that a null dto or a missing service skips the save and still returns success.